The search home screen's view model is called SearchHomeComponent, even though it is a view model and is logged under the tag "SearchHomeViewModel". Rename it to SearchHomeViewModel everywhere it is referenced, including its nested types, so the name matches its role and the project's naming conventions.

In this file, the dispatch class CaseDispatchFunction handles branch 12 by casting its target to SearchHomeComponent and emitting true on visibleSubject. The class lives in show.grip.presentation.search.home, and it is a view model. SearchHomeFragment obtains it through viewModels with a factory, and ActionHandler already logs its errors under the "SearchHomeViewModel" tag. The current name is misleading. Because the class is being renamed to SearchHomeViewModel, every import, cast and nested-type reference has to follow, or the build breaks. Here that means the import and the branch 12 cast.

I am doing a plain rename with no alias or typealias, so nothing is left pointing at the old name. Behaviour stays the same: branch 12 still emits true on visibleSubject. Other places use nested types such as SearchHomeActions, SearchHistoryHolder, KeywordMapper and the view model factory, and the companion logClick. One file imports the old name from app.searchhome, so it needs its package path corrected as well. Compiling the whole project is the real test, and a quick check of search home visibility and loading would show whether anything changed.